The search-web screen works, but its code is hard to read. Single-letter names such as `d`, `b`, `cm`, `n` and `nc` hide what they hold. The builder and the dialog it creates both go by `d`. The web-view helper calls its text argument `country_name` even though it carries a place or topic name. `android.os.Bundle` is spelled out in full at each analytics call, and some temporaries exist only to be passed on once. I want the names to say what they are and the small clutter removed. Behaviour, analytics events and intent extras must stay exactly as they are.

Right now the two radio handlers, `onSimpleModeChecked` and `onAllModeChecked`, take a boolean called `b`. Each stores the result of `getDataAround` in a local that is used only once, and each builds its analytics parameters with a fully qualified `android.os.Bundle`. The country picker passes an `AlertDialog d` into `bindPickerSearch` and then into `onCountrySelected`. In `showItemPickerDialog`, a builder is also called `d` right next to an `AlertDialog dialog`. `isNetworkAvailable` works through `cm`, `n` and `nc`. None of this is wrong. It just makes the picker flow and the network check slower to follow than they should be.

The misleading name matters most. `openSuperWebView(Boolean simpleMode, String country_name)` receives `item.name` from `onPlaceClick`, which is a place or topic from the around-me list, not a country. In all mode it is joined after `selectedCountry` with a space. Calling it `country_name` invites someone to pass the country there. I'll rename it `topic_name`. I'll also change `Boolean` to `boolean`: the only callers I know of pass `simple_mode`, and `if (simpleMode)` would unbox anyway, so the primitive fits better. I still need to confirm that `simple_mode` is a primitive field and that nothing else calls this method with a possibly null `Boolean`.

I considered a larger restructuring. For example, the two mode handlers are nearly mirror images and could share a helper. I'm choosing plain renames and inlining instead, because the point is readability with no risk to behaviour. Merging the handlers would change how the visibility, subtitle and analytics steps are ordered and grouped, and that deserves its own look. Inlining `getDataAround(...)` into `displayListData(...)` and `icons.getResourceId(i, -1)` into `around.icon` keeps the same evaluation order, because each temporary was used exactly once right after it was assigned.

There are a few edge cases. Renaming the parameter `d` to `dialog` in `bindPickerSearch` is safe inside the `runOnUiThread` lambda, because the parameter is still effectively final. In `showItemPickerDialog`, renaming the builder to `builder` removes the near-collision with `dialog`. Dropping the package prefix on `Bundle` only compiles if `android.os.Bundle` is imported. It probably already is for `onCreate`, but I'll check, and make sure no other `Bundle` type is imported. The existing order in `openSuperWebView` stays untouched: the extra is put before the empty-country check, and the method returns early when no country is set.

Other places need matching updates. `AdapterAroundMe.OnItemClickListener.onItemClick` names its second parameter `obj`. I'll rename it to `item` so the interface and `onPlaceClick(View, Around item, int)` read the same. The same sweep of tidying goes through a few other files: redundant casts on `findChildViewById` in the view bindings, declarations merged with their first assignment, generic types on the presenter binder, and helpers in `YapayZeka` removed, one of them still called until that call moves to `scrollToLatestMessage`. None of them changes what runs.

Tests should pin down the observable behaviour so the renames can't shift it. Checking simple mode should log `searchweb_filter_changed` with `mode` set to `simple`, hide the FAB and change-country text, and show the list from `getDataAround(true)`. All mode should log `all` and show both. Picking a country should log `searchweb_country_selected` with the item name and dismiss the dialog. A place click in simple mode should start `SuperWebView` with `ulke_adi` set to the name and `islem` set to 6. In all mode with a country chosen, `ulke_adi` should be the country, a space and the name. With no country chosen, nothing should start. `isNetworkAvailable` should still return true only for Wi-Fi, cellular or Ethernet transports.